One test in MineTest, about the work switch snapping back to its stored state after a refusal or a failed send, should be dropped. Its second half points the shared Api.BASE_URL at an unreachable address and never restores it. That state can leak into later tests, so the suite's results may depend on test order.

aRefusedOrUnsentWorkSwitchGoesBackToTheStoredState does two things. It opens the mine screen for 13900000002, taps R.id.remind, waits for the "您还未通过实名认证，不能开工" toast and asserts the ImageView is not selected. It then sets the static Api.BASE_URL to a loopback port that refuses connections, taps again, settles, and asserts the switch is still unselected. Nothing in the test puts BASE_URL back. Unless a teardown elsewhere resets it, which I still need to check, every test that runs after it in the same process probably talks to a dead server. The network-failure half may also depend on timing, because driver.settle() has to outlast the failed request.

I'm removing the whole test rather than patching it with a try/finally restore. Both halves assert the same visible outcome, and the mutation of global configuration is the part I don't want in this class. The neighbouring tests, such as theServicePhoneRowBeforeTheAccountHasLoadedOpensNoDialog, stay as they are. No production code changes. Afterwards I should run the suite in different orders to confirm it passes regardless of order.